The render result in the reflow rendering path is typed as `g_2.a`, a name that says nothing about what it holds. Anyone reading `RenderThread`, the render callback or the page renderer has to dig to learn that it is the render outcome with RR_OK and RR_ERROR. The result should carry a meaningful type name in all of these places, with behaviour unchanged.

Right now `RenderTask.result` in `RenderThread` holds a `g_2.a`, and after `renderer.renderInto` it is compared against `g_2.a.RR_ERROR` to decide whether to swap the back buffer's page into the task's buffer. The same type runs through `ReadMgrSession.renderInto`, `doRender` and `renderByMode`, through `RenderCallback.onRenderComplete`, and through `PageRenderer`, which checks for RR_OK. I want the enum to be known as `ReflowViewLogic.RenderResult` in the `cn.norvavio.moffice.pdf.core.reflow` package, so every producer and consumer has to switch to it at the same time or the signatures stop matching.

I use the fully qualified name rather than adding imports, which keeps the change mechanical. The `g_2` import in `RenderCallback` is probably left over and needs a look. `PageRenderer` also has to implement `RenderCallback` instead of `RenderThreadCallback`. The RR_ERROR gating stays exactly as it is: on error the buffer's page is left alone. A test should pin down that RR_OK reaches `onSlotRendered` and that a recycled bitmap yields RR_ERROR.